The device info code in DeviceUtils does not build cleanly against the current DeviceInfo accessors. The explicit String type arguments on putData and getData no longer fit. The free-internal-memory check subtracts an uncast value from an Int. I want it to compile again with the same behaviour: the same fields stored, and a reported change when free memory differs by more than 300.

Today buildDeviceInfo calls putData<String> for device_id and user_id, and compareForUpdate calls getData<String> for user_id, android_version, app_version and device_language. The explicit type arguments probably no longer match how DeviceInfo declares these accessors. Plain calls let the compiler infer or skip the type, and the != comparisons still work on whatever getData returns. The free memory check casts only the first operand to Int. The second is whatever getData("free_internal_memory", 0) returns, probably not an Int statically, so the subtraction fails. I cast the second operand to Int too, so both sides are Ints and abs(...) > 300 works as the comment describes.

I could make getData generic or typed per key, but that is a wider change to DeviceInfo. The explicit casts match the existing comment, which already says a non-Int value throws ClassCastException. That risk now covers both operands. A test should pin down two things. Values of 1200 and 1550 report a change, while a difference of 300 or less does not. Each differing string field returns true.